The RecommendMoviesBindingImpl binding class does not line up with the AndroidX data binding library. It refers to library members by short, unclear names such as the d_2 type, u, A, r, x, q and i. It should use the library's real API instead: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Then the class compiles against the library, its overrides are real overrides, and the dirty-flag comments make sense to a reader. Runtime behaviour of the binding must stay exactly as it is now.

Right now the class keeps a long mDirtyFlags that starts at -1L. A public constructor calls u with an array length of 2, sIncludes and sViewsWithIds, and a private constructor casts bindings[0] to the LinearLayout root and bindings[1] to the RecyclerView, then calls A(root) and r(). The method r sets mDirtyFlags to 1L under the lock and then calls x. q returns true when any bit is set, and i clears the flags. The trouble is that none of these names are the ones ViewDataBinding exposes. The same goes for the d_2 types in the sIncludes field and the constructor parameter. So the @Override annotations cannot match a library method, and the class does not build against the library.

The fix is to map each name to its library counterpart. The sIncludes field becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent, which needs its import. The other mappings are u to mapBindings, A to setRootTag, r to invalidateAll, x to requestRebind, q to hasPendingBindings and i to executeBindings. I could try to bridge the old names with adapters or helper methods instead. That would leave a parallel API beside the real one, and the @Override checks would still fail, so renaming in place is the cleaner route.

I keep the bodies exactly as they are. The initial -1L stays, invalidateAll still assigns 1L rather than ORing, the != 0 check stays, and the clear in executeBindings stays. The comments mention r, x, q and i by name, so I rewrite them with the new names, or they will point at methods that no longer exist. The sibling MovieHorizontalBindingImpl has the same shape and gets the same treatment. Other binding classes and the Glide and PagerAdapter call sites probably need the same cleanup, and I should check them so the module builds as a whole.

A test should pin down the dirty-flag lifecycle. Right after construction, hasPendingBindings should return true. After executeBindings runs, it should return false. After another invalidateAll, it should return true again. Compiling the class against the real ViewDataBinding is itself a check that every override now matches a library method.